The shared test helpers only cover tests that drive a single activity they created themselves. The new journeys (the tools page tiles, the settings entries, the wallpaper screens) begin at the launcher, switch to a tab, and open other screens through ARouter. Some go through the picture picker, and some have the user refuse a permission. With today's helpers none of this can be written. Starts made by ARouter through the application go unseen, and so do the picker result, the permission denial and the double-click guards. Those journeys need helpers that cover each of these steps, so they can be tested end to end.

Right now `nextStarted(activity)` idles the main looper and then reads `shadowOf(activity).nextStartedActivity`. That only catches intents started by that particular activity. When a tile on a tab fragment routes through ARouter, the start probably goes through the application context rather than the activity, so it never appears on the activity's shadow. The tests then get nothing back. I'm making `nextStarted()` take no argument and read from the application's shadow. I expect activity starts land in that same queue under Robolectric, but I should confirm it with the first callers. Every existing caller that passes an activity has to be updated, and I still need to find them.

The new test classes all start the same way: open the app at its launcher and go to a given tab. I'm adding `openPage(index)`, which builds and sets up `MainActivity`, calls `showPage(index)`, idles, and returns whatever fragment sits in `R.id.main`, cast to the type the caller wants. I need to check that `showPage` is visible from tests and that `R.id.main` is the fragment container. The cast is unchecked, so if a test asks for the wrong index it fails with a ClassCastException.

The picker gets no real user, so `pick` builds a `LocalMedia` with both `path` and `realPath` set. It then calls the `onResultCallListener` held in the `selectorConfig` of `SelectorProviders`, which is what a real pick would trigger. Some tools read the content URI and others read the real file path, which is why both fields are filled. `refuse` sends back a denial for a permission request intent by reusing the requested permission names and setting PERMISSION_DENIED in the results extras. That array holds a single result, so it only matches a request for one permission.

The tiles ignore a fast second click. `later()` moves the fake main-looper clock forward by one second so each tap counts as a fresh click. The tools test calls it before every tile, checks that each target class opens with the right extras, and routes the picking tiles through `PictureSelectorSupporterActivity` first.